When a rewarded ad request cannot be made, either because no ad service is available or because the remote call throws, nothing happens. The progress dialog stays up and the caller is never told. These cases should fail the same way a failed load does, so the screen can move on.

Right now the loader builds a p80 and takes its service field a. If a is null, the request is silently dropped. If Y3 throws a RemoteException, it is logged via d3 and swallowed. In both cases neither rewardedAdLoadCallback nor listener runs, so whatever progress dialog the caller showed probably stays on screen and the user is stuck. The sibling interstitial listeners are getting the same treatment: every dead end should now reach the outcome a normal failure would.

The simplest fix is to mirror the failed-load path directly at both dead ends: call ProgressDialogHelper.dismissProgress() and then listener.onRewardFailed(0). There is no real error code here, so 0 stands in for one. I still need to check that the u80 failure path does the same two things, so callers see one consistent shape. A test should cover a null service and a throwing service. Each should show the progress dialog closed and onRewardFailed called exactly once.